The comments in DiscoverFeedTest tag behaviour with labels such as J09, J11 and J39. That holds for the class doc and for the inline comments on the tab clicks and the reader's VC. These labels mean nothing to someone reading the test. They tie the prose to an outside numbering scheme instead of saying what the code checks. The wanted outcome is comments that describe only the behaviour under test, in plain words. Test behaviour and data stay the same. This matters because the labels go stale and mislead, while the descriptions already say everything needed.

The test's Javadoc starts with "J09, J11, J39:" before the sentence about the live-room tab's pager, the world page, and the discover and follow tabs. The inline comments carry the same kind of prefix. One is "J39:" on the click of tab 0, which leads to the world page's refresh layout and its party rooms. Another is "J09:" on the Network_AddRole reader being picked. The third is "J09's 故事" on the click of tab 3. In each case the prose after the label already says what the step does, so the label adds nothing a reader can act on.

The fix is simply to drop the prefixes and keep the sentences. The Javadoc begins with "The live-room tab's pager…", and the rest of it stays word for word. The tab-0 comment reads "the world page's refresh layout holds the page, its party rooms too". The reader comment reads "the reader's VC, picked (a story opens only with one)". The tab-3 comment reads "故事: its refresh layout holds the page and the feed its listeners read". I could rewrite these comments more deeply, but that risks changing their meaning. Removing only the labels keeps what they say intact.

I also need to decide how far to go. The string literals still carry the labels, for example "Pia Room J39 pulled", "Reader J09" and "Backstory J09". Those are test data, not commentary. They are seeded to the server and then matched with row(rooms, R.id.tv_item_roomName, "Pia Room J39 pulled"), so renaming them would mean changing both the seed and the assertion together. That gains nothing and adds risk, so I leave the literals alone. The scope stays at comments only. Other test files probably use the same labels, and they likely get the same cleanup alongside this one. I should check them for consistency rather than assume.

Care is needed in the Javadoc. It runs to several sentences, and once the label goes the first word has to be capitalised, "The" rather than "the", so it still reads as a sentence. The inline comment after the tab-3 click should still begin cleanly with 故事 followed by the colon. Nothing in the executable lines is touched. Calls such as ShadowLooper.idleMainLooper, drag, waitFor and computeScroll, and every assertion, keep the same arguments.

Since only comments change, no new test is needed. The check is that DiscoverFeedTest compiles and passes exactly as before under the Robolectric runner. That covers the follow list's like count of "1", the pulled party room appearing after the drag of 360, and the stories page resuming. A quick search of the file for the labels should then find them only inside string literals.